Presenters in our activities, including the all-locations statistics screen, are resolved with plain `inject()`. Their lifetime is then not tied to the activity, so one may outlive its screen and keep holding the view. Each presenter should be resolved through the activity's lifecycle-bound Koin scope, so it is released when the activity is destroyed.

Right now StatisticsAllLocationActivity gets `presenter: LocationsTabsView` through the Android `inject()` extension. Depending on how the module declares it, that can give back an instance whose lifetime is not tied to this activity. That presenter is probably handed a reference to the activity, so it can keep a destroyed screen alive or be shared between instances. Switching to `lifecycleScope.inject()` resolves it from the activity's scope, so Koin closes that scope when the activity is destroyed. `navigatorProvider` stays on plain `inject()` because it is not per-screen state.

The same conversion has to happen in the other activities that own presenters, and it needs the `org.koin.androidx.scope.lifecycleScope` import. The matching Koin module definitions probably also need to move into scoped declarations for each activity; that still needs a look, or resolution will fail at runtime. A test should check that a second launch of the activity gets a fresh presenter, and that the first one is released after `onDestroy`.